When a shopper types a coupon code by hand and taps the apply button, the coupon is applied, but the coupon field is cleared and the success message shows a blank where the code should be. Removing a coupon has the same blank in its message. If the remove request returns no cart, the progress spinner never goes away. Messages and the field should always show the code that was actually applied or removed, and a failed remove should not leave the screen stuck loading.

In the apply result handler, the field text and both success messages come from `selectedCoupon?.coupon_code ?: ""`. That is only filled when a coupon was picked from the list. A typed code leaves it null, so `setText` wipes the field and `new_coupon_applied` and `new_coupon_applied_removed_message` get an empty string. The remove handler builds `new_coupon_applied_removed` the same way. Worse, `selectedCoupon` can still hold an earlier pick while the user has since typed a different code. Then the message would name the wrong coupon.

I will clear `selectedCoupon` at the top of the `titleText` click handler. A tap on apply or remove then always acts on the text in `edtCouponsCode`, and the result handlers can treat the field as the source of truth. I could drop `selectedCoupon` from the handlers altogether. Instead I keep it as the first choice and fall back to the field text, so any flow that still sets it on the way to a result keeps its behaviour. In the apply handler I compute the code once and use it for the field and for whichever message branch runs, so the two cannot drift apart.

In the remove handler, a null `removeCouponFromCart?.cart?.id` today does nothing and leaves the progress indicator up. I add an else branch that calls `showProgress(false)` and update the comment to match. Tests should cover three cases. A hand-typed code keeps the field and appears in the apply message. A list pick followed by a typed code names the typed one. A remove response without a cart id hides the spinner.